Launch scripts for the app under test can only tap views by id, type text, pick list rows, go back and wait. They cannot give the device a GPS position, and they cannot touch the screen at a pixel, hold a long press there, or drag across it, which the map screens need. Each test that wants a fix also keeps its own LocationManager workaround, and that workaround drops GpsStatus listeners, so the app never hears about satellites the way it would on a device. Scripts should be able to report a fix at a latitude and longitude, plus touch, long-press and drag at screen coordinates. The app should see the fix and its satellites the way a real phone delivers them.

Right now `run` splits every step into at most three words and handles click, type, text, row, longrow, back and wait. `press` sends one down and one up event straight to a view. Those events carry no input source, and the pointer never moves in between. The setup turns Wi-Fi on with no access points, mounts storage and sets a battery state, but it never enables the GPS provider. So an app that checks whether location is on before it listens probably gives up early. The job and navigation tests feed positions through `simulateLocation` on Robolectric's shadow. Each of them keeps a private LocationManager shadow whose `addGpsStatusListener` returns true and then throws the listener away. Any code that waits for a first fix or a satellite count through GpsStatus is never woken.

I want one place that reports a fix the way a device does: first-fix and satellite events to the GpsStatus listeners, then the location. That means a shared LocationManager shadow that keeps the listeners, answers `getGpsStatus`, and remembers the last fix. It gets registered once in robolectric.properties so the per-test copies can go. `Launch` gets static helpers for two jobs: building a GPS Location at a lat/lon, and reporting it with a fixed set of eight GPS satellites. The navigation driver, the track navigation test and the transit support can then call these helpers instead of `simulateLocation`. Deriving speed and bearing from the previous fix makes a walk of plain coordinates look like real movement. I only do that when the new fix's time is later than the last one, and I set the bearing only when the distance is above zero, so a repeated point doesn't get a meaningless bearing. Callers like the transit support that want their own speed and time can still overwrite them afterwards. In setup I enable the GPS provider next to the other device state.

For the script grammar, the three-word limit exists so that `type id text` keeps spaces in the text. Drag needs five words, so I keep the limit only for steps starting with "type " and split everything else fully. `rest` is still taken from after the first word, so steps that read it are not affected. `fix lat,lon` parses `rest` on the comma, which allows spaces around it. Missing numbers in touch, longpress or drag should fail with a clear message rather than an index error.

Touching at screen pixels needs a window choice. I walk the windows from the topmost down to the one above the screen. A window takes the touch if its frame contains the point, or if it lacks FLAG_NOT_TOUCH_MODAL, because a modal dialog swallows touches outside itself just as it does on a device. Otherwise the screen's root gets it. The coordinates are then shifted into that window's frame.

`press` becomes variadic, with the flag first so the points can follow. It sends down, holds past the long-press timeout when asked, then moves to each further point in ten steps of 20 ms, and lifts at the last point. Every event gets SOURCE_TOUCHSCREEN, because map gesture code may filter on the source, and every event is recycled. `row` keeps its behaviour with the new argument order.

The test should drive the main map through the upgrade dialog, give a fix somewhere recognisable, tap the locate button, and assert the address the map shows for it. That checks the step parsing, the enabled provider and the satellite-first delivery end to end. The existing navigation tests, now going through the shared shadow, should still reach their ends.